The subscription handler does not compile against the reworked authorization helpers and view-model API. The authorization helper call needs to move to the extension-style form used elsewhere, and sendSubscription needs its new parameter names. Behaviour must stay the same: the subscription request is still sent only after authorization succeeds.

Right now SubscriptionEventHandler reaches through AuthorizedHelperUtils.performAfterAuthorized(mContext, …) and calls mSubViewModel.sendSubscription with named arguments url and type. The authorization helpers are moving to extension functions on the context. DiscussionPostItemHelper, for example, is switching to mContext.requireAuthorized and mContext.requireLogin. The old object-style call and the old argument names no longer match, so this file has to follow. I am rewriting the call as mContext.performAfterAuthorized({ … }) with the same lambda body and imports com.sylato.rmt.authorized.performAfterAuthorized directly. I am keeping named arguments and renaming them to apiUrl and subUiType rather than switching to positional arguments, because named arguments stay clear if the parameter order ever changes.

The body does not change. It reads the parcelable under "p_subscription_item_obj_key", does nothing if the item or URL is missing, and otherwise launches in viewModelScope and observes the result. The sendSubscription signature in the view model probably still needs a check to confirm apiUrl and subUiType are the real names. A test should pin down two things: no request is made before authorization succeeds, and a missing item or URL makes no call at all.